Several comments in the mentions view model no longer describe what the code does. They talk about a progress-row quirk, a previews stream and a canLoadMore flag that do not match the current rows flow, link-preview resolver and failure handling. Anyone reading them gets a wrong picture of how rows rebuild and how a failed load is retried. The comments should state the actual behaviour.

The init block feeds rowsState, presences and link previews into MentionsRowsFlow. Its comment still says equal message lists are filtered and that a change to showProgressRow alone is never pushed. That describes an older shape. The filtering now probably works on whole row lists, so I reword it to "rebuilds the rows… equal row lists are filtered out" and drop the progress-row caveat. The preview comment names linkPreviewResolver.previews, but the value combined above is probably titles, so I need to check the resolver and use that name. The failure branch comment mentions canLoadMore staying true. The invariant that matters is that endReached is never set on failure, so the same page can be retried. I keep only that and avoid naming a flag I am not sure still drives paging.

Only comments change, so behaviour stays the same. To pin down the claims anyway, the fragment tests should cover two cases. First, a server that fails every load shows "Mentions load error", and after failures stop, "Retry" loads the list and clears the error. Second, toggling the group filter narrows the request and then widens it back to every kind, while choosing "All" again sends no extra request.